In the vacancy view model, the functions that load a vacancy's related data have names that do not match what they fetch. Benefits are loaded by something called "options", experience by "types", languages by "businesses" and licenses by "categories". The photo-delete function also calls the vacancy identifier a "position". These names look like leftovers from other screens, and they make the code easy to misread and to misuse. Each function and parameter should be named for the data it actually handles. Behaviour must not change.

Right now VacancyViewModel has four loaders that each take a vacancyId and add a subscription to compositeDisposable. They call dataManager.getBenefits, getExperience, getLanguages and getLicenses. But their names are loadOptions, loadTypes, loadBusinesses and loadCategories, which have nothing to do with those calls. deletePhoto is similar. It takes a first parameter called position and passes it straight into dataManager.deletePhotoVacancy as the vacancy identifier, next to photoId. Anyone reading the code, or calling deletePhoto from a view, could take position to mean a list index. That would silently send the wrong id.

I want a pure rename with no change in logic. I will rename the four loaders after the data they fetch: loadBenefits, loadExperience, loadLanguages, loadLicenses. I will rename the position parameter in deletePhoto to vacancyId. The null check and the ApiCall/execute flow stay as they are, and so does the error handling through navigator.handleError. loadAll gets the new names in the same order, and the getVacancyById subscription that follows stays as it is. I could instead add comments or keep the old names as wrappers. But these are public names, and leaving the misleading ones in place would keep the confusion alive.

Because the loaders are public, something outside this class, probably a fragment or activity, may call them directly. I still need to search the project for loadOptions, loadTypes, loadBusinesses and loadCategories and update any callers. I should also check that callers of deletePhoto really pass the vacancy id and not an adapter position. If any do pass a position, that is a separate bug to fix there. A test should confirm that loadAll still calls getBenefits, getExperience, getLanguages, getLicenses and getVacancyById with the given id. It should also confirm that deletePhoto passes its vacancyId and photoId unchanged to deletePhotoVacancy.